The serializer factory for AnimationDto does not build against the serialization library. It passes the base type and subclasses as `ClassReference`/`KeyedMatcher` values, but `SealedClassSerializer` expects Kotlin class objects. Polymorphic encoding and decoding of circular and linear animations must work again, with the existing variant order and base-type name kept.

Today `invoke()` builds a `SealedClassSerializer` named "de.rendavia.mobility.ticket.common.AnimationDto". It passes the base class through `ClassReference.classOf`, plus an array of `KeyedMatcher` for the two subclasses. `SealedClassSerializer` takes a `KClass` for the base and a `KClass` array for the subclasses, matched by position against the serializer array. The types don't line up, so this probably fails to compile. At best it hands the library something it cannot use to look up a subclass. I am switching every class argument to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get a `KClass` from Java. I am not writing a small adapter around `ClassReference`, because the library API already names the type it needs.

The comment in the code warns that subclasses and serializers are matched by position. So `CircularAnimationDto` stays first and `LinearAnimationDto` second in both arrays, and the serial name string stays exactly as it is. The empty annotation array stays too. Other places that use `ClassReference` or `KeyedMatcher` probably need the same check. A test should encode and decode one instance of each subclass through this serializer. It should also confirm that the subclass is resolved correctly and that the encoded type discriminator is unchanged.